Several shared UI helper names are inconsistent or misleading. setUpActionBar, TextViewHelper.setUp and setOnDebouncedClickListener do not say clearly what they do. They should get clearer, consistent names so call sites read plainly, and every screen that uses them, this one included, must keep behaving exactly as it does now.

In this activity's onCreate, the current code calls setUpActionBar() after setSupportActionBar(toolbar). It passes fingerprintAuthPasswordEdit to TextViewHelper.setUp. It wires nextButton and forgotPasswordTextButton through setOnDebouncedClickListener. The names are the problem. "setUp" on TextViewHelper hides that it masks the password field. "setUp" and "setup" are spelled both ways across the code, and the "On" in the click helper reads oddly next to the platform listener setters. I'm renaming them to setupActionBar, TextViewHelper.maskView and setDebouncedClickListener. Keeping the old names as deprecated aliases would leave two spellings around, so I'm not doing that.

This is only a rename. The bodies of the helpers stay as they are. The click lambdas still start the fab progress and call viewModel.reauthenticate with the entered text, or open ResetPasswordActivity. The rename has to reach the declarations in the base activity, in TextViewHelper and in the view extension, plus every other caller. The compiler will catch any I miss. Existing UI tests should keep passing. A test worth checking is that the password field is still masked and that rapid taps on nextButton are still debounced.